Two tests in WatermarkJobTest repeat the same seven-line setup word for word. Each one opens the watermark screen, presses the select-PDF button, feeds the picker a file result, types the watermark text and waits for the preview image to appear. The only things that differ are the source PDF and the text. Because the steps are copied, any change to how the screen is driven has to be made twice, and the copies can drift apart. I want each test to state just its PDF and text and then get on with what it actually checks. Test behaviour must stay exactly the same.

In both aTextWatermarkIsStampedOnEveryPage and theColourPickedOnTheScreenMarksTheSavedPageWithTheWholeText, the test first builds a PDF with pdf(name, pages). It then opens WatermarkActivity through open(...) with an explicit Intent and clicks selectPdfButton. It takes the next started-for-result intent from the shadow, answers it with RESULT_OK and a Uri.fromFile of the source, sets watermarkText, and calls waitFor until checkImage1 has a drawable. After that the two tests go different ways. The first saves and waits for the viewer. The second taps colorLayout to choose a colour.

I'll pull that shared sequence into a private static helper, markedScreen(File source, String text), placed next to open(...). It returns the ready activity. A static helper fits because open and waitFor are already static here, and the steps use only the arguments passed in, with no test state. I'm not moving this into a JUnit @Before method, because the PDF name, page count and text differ per test and other tests in the class probably set up differently. I'm also not widening the helper to save or pick a colour, since those steps are exactly where the two tests differ. The helper must declare InterruptedException because waitFor throws it. Both test methods already declare Exception, so nothing changes at the call sites.

The lambda in waitFor captures screen. Inside the helper that variable is effectively final, so it still compiles. The order of steps stays the same: open, pick, type, then wait. This matters because the preview probably renders only after both the file and the text are set, and calling waitFor too early could time out. The source File no longer needs a local variable in either test, because neither test uses it after setup, so it can be passed inline as pdf("doc", 2) and pdf("secret", 1).

This is a test-only refactor and no production code changes. The check is that both tests behave and pass exactly as before. Their assertions on the saved output are unchanged, so nothing new needs to be pinned down. A short javadoc on the helper will say that it opens the screen, picks the PDF, types the text and waits for the preview.